RuleFunctionTest tags entity members with custom property values through its own private helper. That helper writes raw SQL into t_eb_memberpropertyvalue over DB and DBRoute.of("epm"), so the test depends on a table name, a column layout and a made-up entry id. The setup should tag members the same way other tests in the shared test-model support do, with no raw SQL.

Right now the test's setUp creates a "Region" property on the entity dimension, with values North and South. It then calls a private static tag(memberId, valueId). That helper runs DB.update on DBRoute.of("epm") with an insert into t_eb_memberpropertyvalue over fid, fentryid and fpropertyvalueid. For fentryid it uses memberId + valueId. That is a guessed id scheme, and it could clash or drift from how the app really stores these rows. It also ties this one test to the table layout, when SmallModel is already the common way tests build data. So I'll have SmallModel.propertyValue(memberId, valueId) do the tagging, presumably next to SmallModel.save, and have the test call that.

Once tag is gone, the DB and DBRoute imports are unused and go too. The ModelCacheContext.remove() and getOrCreate calls after tagging stay as they are, so the cache is still rebuilt after the data is written. The helper in SmallModel needs to leave exactly the state the old insert did, or close to it. The existing assertions on the Region/North attribute filter must still pass: E1 and E2 resolve to North, and E3 to South. Those assertions are the check that the new helper persists values the model cache can read.